The visitor-info screen picks the icon for each category by list position, and that mapping lives in two places. The header adapter and the content adapter each have their own switch on bare numbers 0 to 9. The header class already defines named position values, and only a comment ties them to its switch. The content adapter is tied to neither. If the order of categories changes in one place, the other can silently show the wrong icon. Both lists should follow one ordering, defined in one place.

VisitorInfoHeaderAdapter declares static final ints such as VI_CURRENCY = 0 and VI_TIMEZONE = 1, with a comment saying they equal the positions in onBindViewHolder's switch. That switch still uses literal cases 0 through 9, and any other position falls to default. VisitorInfoContentAdapter.setContentIcon has a matching switch with its own literals and the same drawable for each number. So the named values are documentation only, and two hand-kept copies of the order can drift apart.

I'll replace the literal cases in both switches with the named values. The content adapter will refer to them through VisitorInfoHeaderAdapter, which works because they are package-private and static final, so they count as compile-time constants usable as case labels. I'll also reword the comment: the values no longer merely mirror a switch, they define the position of each icon in both adapters. A shared enum or a table from position to drawable is another option, but the constants already exist and fit a switch on an int position. This stays a small, behaviour-preserving change.

Each constant must keep its current number so no icon moves. In particular, VI_VISA still maps to ic_vi_passport. Any position beyond the last case is unchanged: the header leaves the drawable null, and the content switch has no default and keeps icon null. A test could bind positions 0 through 9 in both adapters and check that they get the same drawables as before. It should also confirm that a position past the last one yields no image.